TorvoViaAdapter no longer compiles against the code around it. The grid view holders for folders and files are referenced from a package where they no longer live. The grid holders now expect a fragment manager and an action listener that are always present. The folder icon map now has a different value type. TorvoViaItem exposes its folder flag and id as properties rather than getter calls. The adapter should build again and keep its behaviour: the same view types in list and grid mode, folders still winning over files, and items still matched by id.

Today onCreateViewHolder builds the folder and file grid holders through the app.torvovia.viewholder package. The rallydoc grid holder next to them already goes through torvovia.viewholder. That mismatch points to where the holders now live, so I move the folder and file references to torvovia.viewholder and all three grid cases agree. Those grid holders now appear to take a non-null FragmentManager and action listener. The adapter keeps both as nullable, so I assert them with !! at the three grid call sites. The other route is to make the adapter's constructor parameters non-null. That reaches every caller, and the list-mode holders still take the nullable values, so I keep the change local. The cost is that grid mode with a missing fragment manager or listener now fails as soon as the holder is created rather than later. Callers that use grid mode probably always supply both, but that still needs a look.

Type 3, the list rallydoc case, passes resources into DigitalItemViewHolder2, which still wants HashMap<String, Drawable?>. loadFolderIcons now returns HashMap<String, Drawable> and drops null entries. Kotlin generics are invariant, so the adapter's map no longer fits that parameter. Casting to HashMap<String, Drawable?> is the smallest fix, and it is harmless at runtime because of erasure. A cleaner fix is to have DigitalItemViewHolder2 accept Map<String, Drawable?>, as the thumbnail loaders now do. Map is covariant in its value type, so no cast would be needed. That touches another class, so for now I cast and note the cleanup. I also need to check that the grid holders, which receive resources unchanged, accept the new value type.

In getItemViewType and the DiffUtil callback, item.isFolder() and getId() become the property accesses item.isFolder and id. The when order stays as it is: folder, then file, then rallydoc. An item that is both a folder and a file is still treated as a folder.

Tests should fix the view type for folder, file and rallydoc items in both list mode (1 to 3) and grid mode (4 to 6). They should check that an item flagged as both folder and file gets the folder type, and that areItemsTheSame compares by id. They should also check that grid holders are created when a fragment manager and listener are supplied, and that type 3 still receives the folder icon map.